The app preferences class no longer fits the Kotlin code that calls it. Callers such as the report-issue screen now expect property-style access (clientLibrary.clientId, userName), while this class still exposes Java-style getters. Some names mislead: setIsCatalogueRefreshNeeded only reads a value and writes nothing. The refresh-token expiry cannot be set from outside the class. AppIntroPageConf has moved to the config package. There is also no easy way to get the stored OAuth token as a domain RefreshToken. Please align the API so dependent code compiles and reads naturally, with every stored key and default kept as it is.

AppPreferences wraps a preferences store built from the context, a key from KeyVault, and a file name that ends with the package name. Almost every read is a `getX()` function: `getClientLibrary()`, `getUserId()`, `getLastVersionWhatsNew()`, `getRsOtkToken()`, `getConfigurationResponse()` and many more. Other code is now Kotlin that reads these as properties. The report-issue view model reads `handlePreferences.clientLibrary.clientId`. The annotations repository reads `clientId` straight off the `ClientLibrary` data class. The calling code has moved on and this class has not.

I will make each read-only getter a `val` with a custom `get()`. I prefer that to renaming the functions or keeping both forms. Kotlin generates the same JVM getter names for most of these properties: `clientLibrary` still compiles to `getClientLibrary()`, and `isForceUpdateBookshelf` keeps its `is` form, but Booleans renamed to an `is` name, such as `isUserWantsToRecommendApp`, compile to `isX()` instead of the old `getX()`. Java callers of the unchanged names should therefore keep working, and Kotlin callers get property syntax. `url2` gets a small `getUrl()` function beside it because some callers probably still use that name. Booleans take the `is` prefix, even where that gives an awkward name like `isRsVelvitroProfileUserIsPending`, so the generated accessors stay predictable.

A few names are simply wrong. `setIsCatalogueRefreshNeeded()` compares `last_refresh_catalogue` with the current time and writes nothing, so it becomes `isCatalogueRefreshNeeded`. With nothing stored, the default of 0 still makes it true. `setSkills` writes the single key "SelectedSkill", so it becomes `setSelectedSkill`. `clear()` becomes `clearPreferences()`, which is clearer at call sites and unlikely to be confused with an editor's `clear`. `setRefreshTokenExpiredDate` becomes public because the login flow needs to set it; it still logs through `TokenTracker` before it writes. I also add `token()`, which maps `oAuthToken` through `toRefreshToken()` and returns null when no token is stored. Callers can then check `RefreshToken.isValid` without doing the mapping themselves. I add `secret` as a string view of another KeyVault value that a caller needs, read the same way the preferences key already is.

Turning getters into properties creates shadowing. In `clearPreferences` the local `lastVersionWhatsNew` now has the same name as the property, so the read must be `this.lastVersionWhatsNew`. It must also still happen before `clear().apply()` runs, or the value is lost. The same applies in `rsOtkToken` and `setRsOtkToken`, where the local `clientLibrary` has to read `this.clientLibrary`. The store type changes from `EncryptedPreferences` to `SecurePreferences` with the same three arguments. Two things need a look: whether its `getString` returns a nullable type, since `userId` and `rsVelvitroProfileUser` return it as a non-null String, and whether values written earlier still read back.

The `AppIntroPageConf` import moves to `config`. Every remaining caller of the old names needs updating: `getX()` call sites in Kotlin, `clear()`, `setSkills`, `setIsCatalogueRefreshNeeded`, and `rsVelvitroUserInterests`, which is now `isRsVelvitroUserInterests`. I will rely on the compiler to find them.

Tests should pin down the following behaviour:
- `clearPreferences` keeps `last_version_whats_new` and drops everything else.
- `isCatalogueRefreshNeeded` is true with nothing stored and false for a future timestamp.
- `rsOtkToken` is keyed by the current client id, so switching library reads a different token.
- `appIntroPageConf` and `configurationResponse` are null when unset.
- `token()` is null without an OAuth token and maps the fields when one is present.
- `clientLibrary` falls back to a library built from the stored url and id when nothing has been saved.